The played-point tracker in AdfurikunPlayedPoint is not thread-safe. Its periodic timer runs on its own thread. That thread increments the played-point counter and saves records while the main thread may be saving other entries or resetting everything at the same moment. This can produce duplicate or lost counter values, or records written into state that is being cleared. Saves, resets and timer ticks should never interleave.

Right now `scheduleAtFixedRate` fires a `TimerTask` on the Timer's own thread. The task does `playedPoints++`, builds a JSON entry keyed `played_point_<n>` and calls `savePlayedPointInfo`. Meanwhile the main thread can call `savePlayedPointInfo` directly, or `resetPlayedPoint`, which clears `adNetworkKey`, `mediator` and the timer state. Nothing coordinates these calls. The increment is not atomic, and a reset can land halfway through a save. The save only records once the parent and common info exist, so a reset running in parallel can tear that check.

I'll use the object's own monitor. Marking `resetPlayedPoint` and `savePlayedPointInfo` `@Synchronized` locks on the `AdfurikunPlayedPoint` instance. The timer body needs to wrap the increment and the save in `synchronized(this@AdfurikunPlayedPoint)`. Inside the anonymous `TimerTask`, plain `this` is the task, not the object, so the qualifier matters. Without the wrapper, the increment would stay outside any lock even though the save is locked. The lock is reentrant, so calling the synchronized save from inside the block is fine. I'd rather not use an atomic counter alone, because it wouldn't serialize a save against a reset. Other mutators in the object probably need the same treatment; I still need to check them.

A test should run concurrent ticks and a reset, then assert no duplicate `played_point_` keys and no writes after a reset.